The chat screen lists colleagues from the database's users node, but an employee signing in to Firebase for the first time gets no users/<empId> record. The stored fields are also named differently from what the chat list reads. Each new Firebase user should appear to colleagues under their name.

In FirebaseDataFetch, the branch that logs "createNewFirebaseUser User created." goes straight on to work with firebaseAuth.currentUser. It never writes the employee's profile to the database, so a brand-new account has no users entry until something else happens to call updateUserData. I want that branch to call updateUserData(mContext) right after creation, so the record exists as soon as the account does. That matters because the home screen now starts this login whenever there is no current Firebase user.

Separately, updateUserData builds UserModel with empId and fullName. The colleague list sorts by Constants.NODE_NAME and keys users by empId, so I rename the arguments to id and name. UserModel's fields and constants need a matching look. A test should sign a fresh employee in through the home screen. It should then assert that users/<empId> holds that employee's name and that the entry appears in a colleague's chat list.